When the GPS HTTP request fails without a response object, the error handler `_hcgps_responseerror` throws while logging instead of recording the failure. The reason and status code should always reach the log, even when there is no response, so failures stay diagnosable and the handler finishes.

Right now `_hcgps_responseerror` builds its log line by calling `_response.getErrorResponse()` without checking for null. The code just after it already guards the release with `if (_response != null)`, and its comment says the response is released only when one exists. So a null response is an expected case, probably when the connection fails before any reply arrives. In that case the log call dereferences null and throws. The guarded release never runs, and the reason and status code are never logged.

I'll make the log argument use an empty string when `_response` is null, and leave the rest of the message and the release guard alone. The alternative is to move the whole log call inside the null check, but that would throw away the reason and status code, which are the most useful parts when there is no response. The block handler `_hcblock_responseerror` has the same pattern and gets the same fix. A test should call the handler with a null response and check that it returns without throwing and logs "Error: , " followed by the reason and the status code. It should also check that a non-null response still has its error text logged and is released.